phspRotate and pwspRotate always apply the user's font scale, even when isDesignForLandscape is false. In that mode the text size should come out unscaled, so the landscape and non-landscape variants of these rotate helpers differ as documented. Fix this, and keep scaled and unscaled results apart even when both are used in the same composition.

Right now phspRotate and pwspRotate build their request with ValueType.SP_WITH_SCALE no matter what. So isDesignForLandscape only moves the orientation test and the choice of qualifier, and font scaling is never turned off. The fix is to choose the value type from that flag: SP_WITH_SCALE when it is true, SP_NO_SCALE when it is false. I'll make the same one-line change in both functions and update both KDoc comments, since they currently give SP_WITH_SCALE as the only type.

The subtle part is caching. Per the test comment, passing isOriginYMid sends the keys through a shared cache, probably inside rememberPercentSp. Scaled and unscaled calls with the same arguments must still land on different entries, so I need to confirm the value type is part of the cache key. The test should run on TABLET at fontScale 1.3 and call all four variants, phspRotate and pwspRotate each with the flag true and false, in one composition. It should then check that each scaled result divided by 1.3 equals its unscaled partner.